The coordinate converter still calls accessors under their old names: `normalize` on the axis layout, `getLegendView` on the chart, and `getChildView` on the series group. Those classes now expose renamed accessors, so the converter is out of step with them. It needs to use the current names so the chart view code compiles and builds together consistently.

Right now `toCoordinate` normalizes the value with `axisView.layout.normalize`. The non-reversed branch takes its plane view from `chart.getLegendView()`. The locked-chart path gets a series view through `getSeriesGroup().getChildView((byte) 1)`. The other files moving with this work, including ChartLayoutManager2, TickLabelLayout and PieSliceRenderer, now call `getLegendControl()` where `getLegendView()` was called. So the old names appear to have been replaced across the view layer, and this converter has to follow.

I change only the call sites: `valueToFraction` for the normalization, `getLegendControl` for the plane view, and `getSeries((byte) 1)` for the child view. The arguments and the surrounding width and locked-radius logic stay as they are. I should check in the renamed classes that `valueToFraction` maps values the same way `normalize` did. I should also check that `getSeries` with index 1 returns the same child that `getChildView` did. A test should pin down that `toCoordinate` still places points identically for reversed, normal and locked charts.